AppPreviewActivity and several sibling activities are hard to read. Every use of the view binding goes through a throwaway local variable plus an explicit not-null assertion, repeated for each access. findViewCached copies the cache into a local for no reason. I want these activities to read plainly, touching the binding and cache fields directly, with no change in what the screens do.

Right now setupViewPager copies this.binding into three separate locals, asserts each one with Intrinsics.checkNotNull, and uses the first of them to set a PreviewPagerAdapter built from SampleData(this).getPreviews() on the pager. It then attaches the CircleIndicator to that pager. setupListeners does the same dance just to register the activity as the button's click listener. findViewCached pulls viewCache into a local Map before its get and put. The fix is to access this.binding and this.viewCache directly. I'm keeping the CircleIndicator local because it still reads fine. The same cleanup applies to MediaViewerActivity, PaymentActivity and PageContentActivity. I could keep one local binding per method, but direct field access is the simplest and matches those siblings.

The one behavioural edge is a null binding. Before, checkNotNull throws a NullPointerException with its own message. Now the field dereference throws a plain one. It fails either way. I still need to check that binding is always assigned before these setup methods run, probably in onCreate. Reading viewCache twice is harmless on the UI thread if the field never gets reassigned, which I should confirm. A test should pin down three things: the pager gets an adapter and the indicator is bound to it, the button click reaches the activity, and findViewCached returns the same cached view on repeat lookups while returning null, without caching, for an unknown id.